The restart lambda for the attachment bottom sheet content passes its stored changed flags straight back into AttachmentBottomSheetContent when a recomposition scope restarts. Sibling restart callbacks in the app normalize those flags first. The mismatch can make the composable misread parameter stability on recomposition, causing skipped or needless work. It should handle flags the same way its siblings do.

Right now the invoke method casts the composer, discards the changed argument, and calls AttachmentBottomSheetKt.AttachmentBottomSheetContent with this.changedFlags, this.changedFlags2 and this.defaultFlags exactly as they were captured. The comment even notes it differs from the sibling callbacks, which apply updateChangedFlags(changedFlags | 1). The connector item's restart lambda that calls QuickActionButtonWithModifier has the same problem. On a restart, the low bit of the first flags word signals that the call is forced. updateChangedFlags also turns the per-parameter "same/different" states into "uncertain" so that stale comparisons are not trusted. Passing raw flags skips both steps.

I'll bring in RecomposeScopeImplKt and wrap the first word as updateChangedFlags(changedFlags | 1). The second word gets updateChangedFlags without the force bit, since the force bit only belongs in the first word. defaultFlags stays as is, because it describes default arguments, not change state. I'll fix the connector item lambda the same way and replace the stale comment. To test, I'd trigger a restart of the sheet content and check that its body runs and picks up state that changed, rather than being skipped.